Sorting any diagnostics table by its Platform column dereferences each record's tech type to read its enum ordinal. A record with no tech type would make the sort throw. Platform sorting should tolerate that, keep the existing enum-declaration order, and behave the same in every table.

Every table configuration compares platforms with the same expression: it calls getTechType().ordinal() on both records and passes the two ints to CompareUtils.compareInt. This appears in the synchronization, suspension, servlet, heap, GUI control, tagged web request, component, database, JNDI and method tables, often in both the differential and plain branches. If getTechType() can return null for some record, the ordinal() call throws a NullPointerException in the middle of sorting. The same pattern is copied everywhere, so any fix in one table has to be repeated in all of them.

Rather than add null guards at each call site, I want CompareUtils.compareInt to accept the two tech type values directly and own the null handling and ordinal comparison. Each call site then shrinks to passing the enums. The comments say sorting follows declaration order, so the new comparison must still order non-null values by ordinal. It should also pick one consistent place for null, probably first, so the comparator stays symmetric and transitive. Tests should cover ordinal order, null against non-null in both directions, and two nulls comparing equal. Other callers of the ordinal pattern still need a look.